Several call sites still cast values to types they already have. Pop-request lookups are cast to HuDongPopRequest even though the views are declared with HuDongPopRequest as their request type, and banner items are cast to AdvertiseItem. These casts add noise, hide the real typing, and would mask a mistake if a declaration drifted. I want these redundant casts gone from the web bridge plugin, the web views and the banner click listener, so the code leans on the declared generic types. Every bridge action and callback must behave exactly as it does today.

In the bridge plugin, the increaseReadTimes, finishPop, getPopCheckReturn, getFrequencyInfo and getLocalCrowdReturn actions all take evneLorWebView.getPopRequest() and cast the result to HuDongPopRequest before use. The web view classes declare themselves as KLEvneLorBaseView parameterised with HuDongPopRequest. So mPopRequest, and probably the return of getPopRequest(), already carry that type. That makes the casts redundant. The same pattern shows up where KLEvneLorWebView and KLWindVaneEvneLor cast mPopRequest, and where BannerClickListener casts an element of getAdvertiseList().

The fix is simply to drop the casts and assign or call directly. I do not want to widen the variables to the base request type or add instanceof checks. The declared generics already say what the object is, and guarding against a type the signatures rule out would only add dead branches. Dropping the casts only compiles if the static type of evneLorWebView, and the list behind getAdvertiseList(), is really parameterised that way. So I need to confirm the field's declared type in the plugin and the generic type of the advertise list. If either is a raw type, it has to be tightened in its declaring file.

On behaviour: null still flows through exactly as before. The increaseReadTimes and finishPop actions keep their "request is null" error paths, and the other actions behave as they do now when the request is null. When a generic return type is assigned to a concrete type, the compiler still inserts a checkcast. So a mismatched object at runtime would fail much as it does today, rather than slipping through silently. The surrounding comment about other request types failing the cast still needs a look, to check that it still reads correctly. Other files with the same cast pattern should get the same treatment, so the codebase stays consistent.

For tests, there is no new logic to pin down. What matters is that the project compiles with these call sites untyped-cast-free. It also matters that the bridge actions still return the same results and error messages for a normal HuDongPopRequest and for a null request. The same goes for the page-finished load-time recording and the banner click URL lookup.